The model classes in app.model do their parameter null checks and nullable equality through a local helper, checks.NullChecks. That duplicates what the Kotlin runtime already provides. These classes should use the standard runtime intrinsics instead, so there is one conventional source for these checks.

Right now ShortcutViewData's constructor calls NullChecks.checkParameter on title before it assigns any field. Its equals compares icon, iconBackgroundColor and iconTintColor by value and title through NullChecks.areEqual. Several sibling classes follow the same pattern: AdViewData, SelectAccountData, BranchInfoItem, CharSequenceParcel and BackgroundButtonDesignData. I want each of them to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Intrinsics is the standard home for these two operations. Putting a thin wrapper over it back in some other place would just keep the duplication.

The behaviour I need to keep is this: a null title is still rejected before any field is set, and two null titles still compare equal. Whether the exception type or message changes compared with NullChecks.checkParameter still needs a look. The import swap has to happen in every file that uses NullChecks, including ones I haven't opened yet. After that, checks.NullChecks can probably go away once nothing references it, and I need to make sure the Kotlin stdlib is on the classpath. A test should pin down three things: the constructor throws on a null title, equals holds for identical field values, and equals fails when only the title differs.